When someone submits a buy-brand lead from the buy-brand screen, the phone number they enter is sent as the remark instead of as the contact mobile. Leads should carry the number in the proper mobile field so sales can reach the person.

Both submit paths in BuyBrandActivity, the one sending "44" and the one sending "68" (each with "1737534"), call the submit helper with presenter.buyMobile as a positional argument and again as the named argument remark. The number therefore lands in the remark slot and not in a dedicated mobile field. The fix is to pass the value by the name mobile in both calls. The helper's signature probably needs a mobile parameter, and that still needs a look. The other call sites and the request body should be checked so remark isn't left holding the phone number.

I'm keeping the positional presenter.buyMobile argument, since I haven't confirmed what it maps to. The success callback stays as is: it shows SubmitSuccessDialog and clears et_buy_mobile. A test should check that for both type codes the outgoing request puts the entered number in the mobile field and that remark no longer gets it by default.